Several Kotlin UI helpers do not build against the current Compose libraries. They reach into library internals: they cast the composer to its concrete implementation class, and they import motion-scheme key tokens from material3's internal tokens package. Both are off-limits to Kotlin callers, so each affected file breaks compilation. The helpers should use only the public composer API and a motion-token type the project owns, and they should keep the same animation specs and composition behaviour. Then the UI module compiles again and stops depending on library internals that can change without notice.

Right now the text-field decoration, content-color, selection-gradient and typography helpers in `Utf8Processor` all take a `Composer?` and immediately cast it with `composer as ComposerImpl`. The same pattern shows up in `SnapshotUiUtils`, `ToggleSwitch`, `CoreUtils`, `LambdaCaseFunction` and `BottomSheetController`. The casts are then used for `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `startReplaceGroup` and `consume`. The animated parts look up their specs from `androidx.compose.material3.tokens.MotionSchemeKeyTokens`. Depending on the file, they go through `ComposeHelpers.motionSpec`, `ComposeHelpers.motionSpecFor` or `MotionSchemes.specFor`.

The underlying problem is visibility. `ComposerImpl` and the material3 tokens enum are internal to their libraries, so Kotlin sources that name them fail to compile. The Java `ComponentDefaults` probably still gets away with both because Java does not enforce Kotlin's `internal`. That is why I leave that file on the library tokens and the `ComposerImpl` casts. Every method these helpers call on the concrete class is, as far as I can tell, declared on the public `Composer` interface. So the cast can simply target `Composer`, and the existing `composerImpl` / `recorder` variable names can stay to keep the change small. I still need to confirm that `shouldExecute` and `consume` resolve on the interface with the Compose version the project pins. One detail for the nullable parameters: `composer as Composer` on a `Composer?` still throws on null, the same as the old cast, so null handling does not change.

For the motion tokens, I point the imports at `com.dordenex.navigation.ui.bottom_sheet.material.MotionSchemeKeyTokens`, a token type the project owns. I also route every lookup through one entry point, `MotionSpecs.motionSpec`, instead of the three differently named helpers in use today. `ComponentDefaults` already calls `MotionSpecs.motionSpec`, so it is the natural shared name. But once that function takes the project's token type, it no longer accepts material3's `MotionSchemeKeyTokens.DefaultEffects`. So `ComponentDefaults` has to call material3's `MotionSchemeKt.value(token, composer, 0)` directly and keep its library token. Another option would be to keep the several helper names and give each one overloads. I'd rather not: a single function with a single token type makes it obvious which scheme a component uses.

The edge cases are the token values. `FastSpatial`, `FastEffects`, `SlowEffects` and `DefaultEffects` must all exist in the local type and must map to the same springs the material scheme produced. Otherwise the label, placeholder, color, switch-thumb and refresh-arrow animations would change timing quietly. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay untouched, so composition structure is unaffected. The dirty-bit arithmetic is also untouched, so restart and skip behaviour should be identical.

Other files still need a look. Any remaining Kotlin source that imports `ComposerImpl` or the material3 tokens package should be converted the same way. Any leftover callers of `ComposeHelpers.motionSpec`, `motionSpecFor` or `MotionSchemes.specFor` must either move to `MotionSpecs.motionSpec` or be confirmed to still compile. The now-unused `ComposerImpl` imports come out of each Kotlin file.

A test should pin down three things. First, the module compiles with no references to the internal class or package from Kotlin. Second, `MotionSpecs.motionSpec` returns the same spec for each local token as material3 returns for its counterpart. Third, `touchTargetPadding` behaves as before: its comment says a 48 minimum with a 24 icon gives 12 per side, and a NaN minimum counts as 0. A short composition test that recomposes `ProvideContentColor` and `SelectionGradient` with unchanged inputs would confirm that skipping still works through the public interface.